The startup test that launches every activity in the manifest only checks that each one has a decor view, and that is always true. An activity that crashes into an empty screen, or one that quietly finishes, still passes. I want the test to check that each activity really shows its expected content, or that it finishes when finishing is the intended behaviour.

Right now the test reads the manifest's activities, asserts there are 11, and starts each one with a "path" extra. It waits with settle(200) and then calls assertNotNull on the decor view. That assertion can never fail, so the loop only proves that setup doesn't throw. To make it meaningful I'll keep a table of the text each activity should display, in manifest order, and walk it with an index next to the loop. Two entries are null because those activities are expected to finish immediately, and for them the check is isFinishing(). For all the others the activity must not be finishing, and the existing shows helper has to find the expected text in the decor view. Relying on manifest order is brittle, but the length check of 11 already ties the test to the manifest, so any reordering will show up quickly.

Some activities probably need more than a path to get past their empty state. I'll add an "imdb" extra of tt0900100, which matches a poster the other tests use, and a "name" extra of "Movies". I'll also call visible() so the views are attached before the text is searched. With this change assertNotNull is no longer used, so its import goes.